On the profile screen, the shortcuts that jump to the fourth, third and sixth cards should collapse the app bar, scroll so the card's top reaches the top of the scroll view with horizontal position reset to 0, and flash that card's row. Today the code behind these shortcuts relies on unclear single-letter calls and a bare numeric animation ID. Nobody can confirm what it does, and it breaks silently if resource IDs shift. The same jump and highlight should be expressed in readable, stable terms, with identical visible behaviour.

Codes 11, 12 and 13 in ProfileClickListener share one pattern. Each calls appBar.f(false, true, true), reads the target card's getTop() (cardFour, cardThree or cardSix), and calls scrollView.v(0 - getScrollX(), top - getScrollY(), false). It then starts an animation loaded from the literal 2130771981 on the matching row. The comment explains the delta form: with scrollY 300 and card top 1200, y moves by 900 and x returns to 0. What f's third argument and v's boolean control is unclear from the call sites, which is why this code is hard to trust.

I plan to use the public named calls. appBar.setExpanded(false, true) collapses the bar with animation. scrollView.smoothScrollTo(0, top) takes the absolute target, so I no longer subtract the current scroll position myself. As I understand NestedScrollView, smoothScrollTo works out the delta from the current position internally. The example in the comment still holds: from 300 to 1200 is a move of 900, and x ends at 0. I keep the comment but reword it so it describes the scroll rather than the argument form. I prefer this to smoothScrollBy with the hand-computed delta, since the absolute form states the intent directly. The animation literal becomes R.anim.item_highlight, which needs an app.solvero.R import. I still need to check in R that item_highlight really is the resource behind 2130771981, because other listeners use the neighbouring 2130771980 for item_reveal.

For edge cases, a card near the bottom may have a top beyond the maximum scroll. smoothScrollTo probably clamps to the scroll range, so the view lands at the bottom rather than overshooting. The row animation still starts right away while the scroll runs, the same ordering as now. Whether the app bar collapse changes the scroll view's layout during the jump deserves a quick manual check.

Elsewhere, the same literal ID appears in MessageAdapter and ClickDispatcher, the neighbouring 2130771980 appears in CommentActionListener and PostFeedAdapter, and the same delta-style scroll appears in UploadRunnable. They should move to the named calls together so the codebase stays consistent. A test should pin down three things for each code: starting from scrollY 300, the scroll view ends at y equal to the card's top (or clamped) with x at 0; the app bar is collapsed; and the row's started animation is the one loaded from R.anim.item_highlight.